The micro-charge card verification intro view model no longer builds against the current APIs it depends on. The microcharge error event, the onboarding state-change use case, the intro UI state and the state-scoped action helper have all moved on, and this view model still uses their old names. I want it to compile again and behave exactly as before: the same error retry callbacks, the same state request, the same initial UI state for the funding-card journeys, and loading shown only from the loaded state. Nothing else in onboarding can be built or tested until this is fixed.

The view model still calls these APIs with their old names. It builds `MicroChargeIntroEvent.TriggerMicrochargeError` with `onDismissed` and `onTryAgainClicked`. It passes `stateChange` to `changeOnboardingStateUseCase.invoke`. It builds `MicroChargeIntroState.InitialUIState(title = 0)`. It uses `onState<MicroChargeIntroState.InitialStateLoaded>` in two places. None of these matches the signatures the code now has to call: the event takes `retryAction` and `tryAnotherCard`, the use case takes `changeStateRequest`, the UI state takes `secondaryCTAVisibility`, and `actionOn<T>` is the state-scoped entry point. Other view models in the module need the same kind of fix, for example reading `state` instead of `getState()` and declaring explicit `Unit` return types on `action` helpers. So this is API drift, not a logic bug.

I want to rename only and keep the same meaning. The `triggerMicroCharge(journey, origin)` lambda moves to `retryAction`. The `invokeMicroChargeVerificationUseCase(journey)` lambda moves to `tryAnotherCard`. The bodies and their order stay as they are. I will check that the code handling this event still runs them from the right dialog buttons. For the loaded-state blocks, `actionOn` should probably keep the current rule: if the state is not `InitialStateLoaded`, the block does nothing, even though the tracking calls before it have already fired. The existing comment depends on that rule, so I keep it. The `0` passed to `InitialUIState` now sets the secondary button's visibility, not a title, so I update the comment to say that. I leave the missing-card-id handling alone.

Tests should pin down four things. The error event carries the two lambdas under their new names, and each one reaches the intended method. `VERIFY_FUNDING_CARD` and `ADD_FUNDING_CARD` emit `InitialUIState` with `secondaryCTAVisibility` 0 before the loaded state. `ShowLoading` is sent only from `InitialStateLoaded`. The `VerifyMicrocharge` request still carries the card id and the `isAddFundingCard` flag.